Saved settings do not behave like real settings. The adapter that the shared-preferences use cases call into forwards every read and write to numbered placeholder calls on PrefsStore, such as "value for kind 3" or "the default flag", so nothing ties a call to a stored setting. Each adapter kind should read or write one specific setting: board set, game sound, hint-credit dialog, active plan, font size, level best score, daily game, the various flags and so on. A value saved through one instance must come back unchanged when a fresh instance reads it, and level-keyed calls should take the game level type.

Right now RepositoryCallAdapter is a thin forwarder whose targets carry no meaning. dispatch maps kinds 1 to 5 to readValueForKind1 through readValueForKind5, and every other kind goes to readDefaultValue. dispatchWithFlag sends kinds 8, 11, 14 and 15 to writeFlagForKind8 and the like, and everything else to writeDefaultFlag. The single-purpose methods call equally generic names: updateVolume, saveGameData, requestBundle and fetchAchievements. The adapter takes GameContext from app.model. Nothing here says which preference a call touches, so whether a written value can be read back by the matching reader depends entirely on PrefsStore. That is the gap.

I want each branch to name its setting. For dispatch, kind 1 loads the board set id, 2 the game sound, 3 the general game, 4 the hint-credit dialog flag, 5 the active plan and 6 the set increment id. Kind 6 is a new branch. The fallback loads the step-add tip flag, and the only other kind built for this class at present is probably 7. For dispatchWithFlag, kinds 8, 11, 14 and 15 save ads sound, game time, pro trial and solved-number visibility, and the fallback saves the game step flag. The single methods become saveAppRatings, saveDailyGame, saveBoardFontSize and loadLevelBestScore. saveGameData takes a nullable GameData so callers can clear the daily game. The level parameters switch to GameLevel from app.settings, and BoardFontSize moves to that package as well.

I am keeping the public method names dispatch, dispatchWithFlag, updateVolume, requestBundle and the rest. Renaming them would ripple into every use case that holds an adapter. The mismatch between a name like updateVolume and what it now does, saving app ratings, is unclear and worth a later look, but it is not part of this job. I could also split the class into one class per setting. The kind-switch design is already fixed by how the adapters are built and passed in, though, so I keep the switch and fix what each branch calls.

Other things have to move with this. PrefsStore needs the named load and save methods and must sit on a storage object that holds the preferences file and the Moshi adapters for GameData, GoalSessionPathData, Achievement and PaymentInfo. The sibling forwarders that cover the remaining settings need the same treatment. Whatever builds the adapters with their kind numbers has to stay in step with these switches, because a wrong kind silently falls through to the fallback branch.

A test should build the use cases twice over the same preferences, mirroring the construction order. It should save a theme, several flags and a GameData holding nested cells including a null. Then a second instance should read each value back and get it unchanged. That pins both the routing and the JSON round trip.